The open platform's start screen should ask on first launch for the location and notification permissions that are still missing, then open the login whatever the user answers. The test flows that start there and sign in must still reach the home panel.

Today `signIn` in `UserScreens` builds `SplashActivity` with Robolectric and passes it straight to `follow`. That probably takes the splash screen's next started activity as the login screen. Once the splash asks for permissions, the next started activity is the system permission request. The login only comes after `onRequestPermissionsResult`. So this path, and every other test that starts at the splash, would follow the wrong intent. I could grant every permission up front so nothing is asked. But that bypasses the request path the app really takes.

Instead I use one shared helper in `AppTest`, `startOpenPlatform`. It builds the splash and answers its last request the way a user would. It consumes the permission screen's intent, grants the permissions and delivers the result. When nothing is missing it does nothing. `signIn` then calls that helper, and the `SplashActivity` import goes. The other splash-starting tests switch to the helper the same way, except `logIn` in `WebPageTest`, which keeps building the splash itself and calls `allow` on it. The denied answer and the all-granted case get their own test. Here the check stays that sign-in still reaches the home panel.